ChatServer, the UDP receiver thread that decodes UPS status datagrams and SNMP replies, carries a lot of dead weight. Some locals and fields are written and never read, such as a timestamp object built on every run, a text string assembled inside the SNMP loop, and an empty message string. Several single-use temporaries only hold an intermediate value. This clutter makes the packet decoding hard to follow, and it does work on every received packet for no purpose. Please clean it up without changing any decoded value or anything that is sent to the activity.

Right now `run()` creates a `Time("GMT+8")` and stores it in the `mTime` field, and the field is never read again. It also declares `String msg` and never uses it. Inside the receive loop it builds `String txt` and appends `int_data[j] + " "` for each byte from index 253 up to the packet length in the SNMP branch, where `int_data[0] == 48`. The existing comment already says txt is not used. So every SNMP packet pays for string concatenation that goes nowhere.

The other clutter is in how values are computed. The signed-to-unsigned step copies `gData[i]` into `byte_2_int` first, then adds 256. In `analyze`, a reused `temp` carries Vi, Vo and the minutes value through several statements. `voltin` and `voltout` recompute the same big-endian words for `sendback_for_seekCircle`. `Analyze_snmp` has its own `voltin` and `voltout`, which start at 0 and are later assigned `IVolt` and `OVolt` just to fill `snmp_back_for_seekCircle[0..1]`.

I plan to delete the unused ones (`mTime`, the `android.text.format.Time` import, `msg`, `txt`) and to inline the single-use temporaries. I considered keeping named locals for readability. But the inline comments (`//Vi`, `//Vo`) and the explanatory comments above these lines already name the values. The temporaries hide the data flow more than they help, because `temp` gets overwritten three times. Once txt is gone, the comment on the SNMP loop should drop the phrase about txt, so it doesn't describe something that no longer exists.

Behaviour has to stay exactly the same, so I'm checking the tricky spots. `gData[i] + 256` promotes the byte to int before adding, the same as going through `byte_2_int`, so -1 still maps to 255. `(array[9]*256+array[10])/60` is still integer division and still truncates, so 3599 gives 59. There is also a brace trap in the SNMP loop. The old `else` had no braces. `int_data[j] = gData[j];` was its body, and `txt += ...` ran on every iteration no matter which branch was taken, despite its indentation. Removing the txt line leaves the `else` governing just the assignment. With the `if` block collapsed to a single statement, the if/else pairing is unchanged. Nothing reads `mTime` elsewhere in the class. It is private, so nothing outside the class can read it either, and dropping the field is safe. I'm not touching the fact that Connect, UPSFail and BadBat are never set, or the duplicate conversion loop itself, because both are outside the scope of a no-behaviour-change cleanup.

Nothing else in the file depends on the removed names. The `Time` import was used only for `mTime`. I still need to check whether this removal leaves any other import unused, and to confirm that no other class relies on the field by reflection or similar. That seems unlikely, but it is worth a quick search.

A test should pin down the decoded outputs. For a non-SNMP datagram, feed bytes such as 1 and 44 at positions 5 and 6 and assert that `sendback[0]` is 300. Include a negative byte like 0xFF and assert it comes out as 255. Put values at positions 9 and 10 that give 3599 and assert that `sendback[2]` is 59. Also check that `sendback_for_seekCircle[0..1]` equal the Vi and Vo words. For an SNMP packet starting with 48, assert that `snmp_back_for_seekCircle[0]` and `[1]` equal the parsed IVolt and OVolt. The whole `snmp_back` array should be the same before and after the cleanup for the same input.